The purchase-error dialog still gets its Cancel button label from the separate StringRes2 holder class. Nearby library classes face the same situation. All of them should read their strings from the library's generated R class instead, so resource references come from one place and stay consistent across the module.

PurchaseErrorDialogActivity imports res.StringRes2 and passes StringRes2.button_cancel as the negative button label of the price-mismatch dialog. Other classes in the module, such as RemoveProductInterface, ProfileErrorHandler and ShelfSelectContent, use the same holder, and some also use sibling holders like IdRes2, LayoutRes2 and StyleRes. The aim is to move every reference to com.lorvoro.app.lib.R. Here that means swapping the import and changing one identifier to R.string.button_cancel. The Cancel click behaviour, which builds the refresh-on-price-change intent, stays as it is.

I am not adding a shim that maps StringRes2 onto R. A shim would leave two ways to name the same string. It is better to change each call site directly, even though that touches many files. I still need to check that button_cancel exists under R.string in this module and that nothing else in the file still refers to StringRes2. A test should show that the dialog's negative button reads the same Cancel text as before.